When ChartFormatUndo rebuilds its chart state on a sheet, it still looks up the chart through DocumentRegistry's application accessor. The registry now exposes the active workbook for this kind of sheet lookup, and the undo step should resolve the chart the same way the chart-insertion code does. Otherwise undoing or redoing chart formatting on sheet charts can fail.

ChartFormatUndo works out which chart it edits. For an embedded object it takes the object's content. For a sheet cell chart it calls getCellValue with the sheet index and the active row and column. For a chart sheet it calls getIApplicationChart with the sheet index. Both of these lookups go through DocumentRegistry.getInstance().getApplication(). ChartControl is moving its sheet lookups to getActiveWorkbook(), so I will send both calls here through getActiveWorkbook() as well. That way both sheet chart paths resolve against the same active workbook. I am only changing the receiver. It is probably simpler than adding a wrapper.

Some things stay as they are. If the resolved value is not a ChartObject, the early return still leaves chartObject null, and the comment says applyState would fail if that step were replayed. The ChartElement test still does not match the ChartObject cast that follows it. I still need to check that getActiveWorkbook() really offers getCellValue(int,int,int) and getIApplicationChart(int). A test should check that undoing and redoing a format change resolves the same chart in both the cell-chart case and the chart-sheet case.